When I create a league from the creation screen while looking at a particular league, the new league ends up standalone. It should be created as a sub-league of the league currently on show, so that leagues can be organised into a hierarchy.

In the dialog's confirm handler, a non-empty typed name currently becomes `new League(name)` and is sent straight to `League.leagueServiceV2().createLeague`. Nothing about the league the activity is displaying, `mActivity.parentLeague`, goes into the request. The server therefore has no way to know where the league belongs, and it is created with no parent. The fix is to build the `League` first, set its parent to `parentLeague.getId()`, and then send it. The success and failure callbacks stay as they are. An empty name still sends no request and just closes the dialog.

This assumes `League` has a `setParent` that takes an id. If it does not exist yet, it probably has to be added in the model and serialised, so that the field reaches the API. I also need to check whether `parentLeague` can be null, for example at the top level. If it can, `getId()` throws and the create fails, so that case needs a guard that leaves the parent unset. A test should check that the request body carries the parent id of the league on show, and that no parent is sent when there is none.